The study screen's tests only cover the classic learning mode, the first study mode. The card mode, the second study mode, has no coverage. In card mode, the session should show the word alongside a "认识" (recognise) card. Tapping that card should judge the word: the card area goes away and the confirm control reads "确定认识". Nothing today confirms this, and nothing confirms that classic mode shows no card at all. A regression in either mode would go unnoticed. Tests that fix both behaviours are wanted.

The test helper `session` logs in u3000, sets the current book, and builds `Setting(fycs = repeats, xxms = 1, fxms = 1, slcts = tip)`. It then launches `DetailJDActivity` in list mode and waits for the first word's name. Because `xxms` is fixed at 1, every test runs in classic mode. I'll add a `mode` parameter that defaults to 1 and passes through to `xxms`. That leaves existing callers unchanged. It is simpler than writing a second helper, since the login, book and launch steps are identical for both modes.

For classic mode, the existing apple test gets one assertion right after the session starts: neither `xx1` (the recognise card) nor `cksy` is shown. I check `isShown` rather than visibility because it also covers a hidden parent. That way the assertion holds whether the card is gone or its container is collapsed.

The new card-mode test starts a session with `mode = 2`. The helper waits on `name`, and I'm assuming the first word reaches `name` in card mode as well, which I probably need to confirm. If it doesn't, the helper's wait would hang. The test checks `name2` and the card's label together as a pair: `name2` should read "apple" and `xx1.name` should read "认识". After tapping `xx1`, `cksy` should no longer be shown and `xyg` should read "确定认识". That pins down the judged state. I'm deliberately not asserting on marking, learn state or the server store here. Those belong to the shared flow that the classic tests already cover. Keeping this test about card visibility means it fails only when card behaviour changes. `assertFalse` needs importing. No production code changes.